When a parent receives a "settings modified" notification (for example, "Ann changed Tom's app limits"), its row in the notification list has no working button that takes them to the changed setting. Tapping the row's button should open the guard page for the setting that changed, for the child concerned. That way the parent can review or adjust it right away.

In NotiAdapter, the click handler on a row's operation button switches on item.msgType. The guard-page types "available_time", "ban_time", "eye_protect_notice", "app_limit" and "secret_modify" call navigateToGuardFragment with a bundle. That bundle carries the msgType as "routePath" and the child's account as "notiChildAccount". "settings_modified_notice" is not in that branch, so such rows probably do nothing useful when tapped. Its msgType is also not a guard route. The page that should open is named by the modifyType in the message's extraParam. So I add "settings_modified_notice" to the same branch. For that type only, routePath comes from item.extraParam[NotificationUtils.MODIFY_TYPE] and not from msgType. I reuse the existing constant rather than a literal string. That keeps the route names aligned with the SETTINGS_MODIFIED_* values that ManageMenuAreaView probably uses.

If modifyType is missing, the cast yields a null routePath. Whether the guard fragment tolerates that still needs a look. In PushedMessageTest, I push a settings_modified_notice with modifyType "app_limit" and childAccount "child-1". The test then checks that the row's noti_oper button is visible and that clicking it starts an activity with routePath "app_limit" and notiChildAccount "child-1".